The speed indicator's settings screen is hard to maintain. It extends a base activity whose name gives no hint of what it is, and it wires up every switch through a single-letter method on the switch widget. It also reads its preference holder from a package whose name is equally unclear. Other screens in the app have the same problem. I want this screen built on the standard AndroidX activity and using the switch library's readable observer API, so that it matches the rest of the app. Its behaviour must not change. Each switch should still show the stored setting before any listener can react.

AppSettingsActivity extends e.e_2, and I can't tell what that base class is meant to be. Each RMSwitch gets its listener through a call to c(...). The preference holder comes from ia.SharedPreferenceHolder. The screen works, but anyone reading it has to guess what these names mean. The code comments say the order matters. Every switch is first set from its stored AppSettings flag, and only then does it get its listener. The service, lock-screen, hide-when-disconnected, mobile-data and wifi switches come last for that reason.

The fix is to name things for what they are. The activity will extend androidx.appcompat.app.AppCompatActivity. The other screens being moved in the same pass (SortingActivity, PictureSketchActivity and PicturePixelActivity) are switching to the same base, so the app ends up consistent. Each c(...) on a switch becomes addSwitchObserver(...), the RMSwitch method for registering a listener. The listener classes themselves stay as they are. I could have added a local base class or helper to hide the unclear names, but that would only move the confusion somewhere else. Using AppCompatActivity directly keeps the screen readable.

The preference holder moves to a prefs.SharedPreferenceHolder class. It keeps a static preferences field and provides getInstance, contains and putBoolean. Its static field has to be assigned before any setting is read. The class comment says the application and WifiToolActivity do this, but I'll still check those assignments once the import changes. I also need to make sure nothing else still imports the old ia holder. I'll confirm that the manifest theme suits an AppCompat activity. Anything this screen inherited from the old base class needs a look, because it might have relied on behaviour that AppCompatActivity provides differently.

The most important thing to preserve is the order of operations. Every addSwitchObserver call must stay after the setChecked calls, or simply opening the screen would fire the listeners and rewrite settings or restart the service. A test should open the screen with a known set of stored flags and check three things:
- each switch reflects its stored flag and no listener fires during setup;
- toggling a switch afterwards does fire its listener;
- the service is started when the stored flag is true, and stopped with its notifications cleared when the flag is false.